The workflows filter screen for approvals stays empty unless it slides in using the enter-from-right animation. If it enters with a different animation or with none at all, the list is never observed and never filled. The screen should show its data however it enters. The recycler view should also not keep its adapter after the view is destroyed.

Right now onCreateAnimation calls AnimationUtils.loadAnimation with nextAnim even when it is zero. It attaches the listener that runs setupObservers only when nextAnim equals R.anim.transition_enter_from_right. Any other enter animation, or no transition resource, leaves the observers unset, so the list stays empty. When nextAnim is zero I return super.onCreateAnimation and call setupObservers right away if enter is true. When a resource exists, I load it and attach the listener whenever enter is true, not only for the one animation ID. That keeps the point of waiting, which is not filling the list mid-slide, and stops tying it to one transition. Exit animations get no listener, so observers are not set up on the way out.

I also clear recycler_view.adapter in the view-destroy path, beside the item decoration removal, so the adapter does not outlive the view. A test should check two cases: entering with no animation fills the list right away, and entering with a non-default animation fills it once that animation ends. I should also probably check whether setupObservers can end up running twice across recreated views.